When land details are submitted, the result handling decides whether to upload the farmer's unsynced images and stamps each image with a season id. The local names in the success, sent-for-approval and retry branches mislead readers. A variable called `str_mobileNumber` actually holds a season id. The two image counts differ only by a trailing "1" versus "11". The image list is called `Image1`. The existing comment even has to warn "despite its name". I want these names to say what they hold, with the upload behaviour left exactly as it is, so the code is safe to read and maintain.

The code after a submission has three blocks that are nearly copies of each other: successful submissions, those sent for approval, and those to be retried. Each block loops over its map of land details keyed by survey number. It appends each key to the message, and it keeps the season id of the last entry the loop visits in a string called `str_mobileNumber`. It then reloads the farmer from the database. If the document upload approval flag is "U" or "Y", ignoring case, it counts images of type "M" and "C" with `getImageCountByTypeDocumnetUploadFlag1`. For each type that has images, it fetches the unsynced images into `Image1`, sets the season id on each one and calls `executeUploadImageTask`.

The problem is only with names. `str_mobileNumber` has nothing to do with a mobile number, and the comment has to apologise for that. `imageCountByTypeDocumnetUploadFlag1` and `imageCountByTypeDocumnetUploadFlag11` just echo the helper's name, with an extra "1" to tell them apart, so the reader has to look at the "M"/"C" argument to know which is which. `Image1` is a list, not one image, and its capital letter makes it look like a type. This matters more here because the three blocks are copies. Someone editing one of them is likely to mix up the two counts.

I'll rename the season id holder to `seasonId`. The counts become `uploadImageCountMobile` and `uploadImageCountCamera`, and the list becomes `imageList`. My reading is that "M" and "C" mean mobile and camera. That is probably right given how the image types are used, but I should check where images get their type before I put that meaning into names. I'll use the same names in all three blocks. Each block is its own scope, so the names don't clash, and keeping the blocks parallel makes it easier to pull them into one helper later. I'm not doing that extraction now. Collapsing the three blocks would change the method's structure and be harder to review than a rename, and the goal is a change that plainly keeps behaviour the same. For the same reason I'm leaving the misspelled `getImageCountByTypeDocumnetUploadFlag1` and `getDocumentUploadApprovalFalg` alone. They are declared in other files, and renaming them would spread the change beyond this class.

The comment above the first loop needs rewording so it no longer refers to a misleading name. It should still say accurately how the value is picked: from the last entry visited, where HashMap order is unspecified. I'm not changing how the season id is chosen, so the comment has to keep describing that.

Before I finish I need to check one thing. The enclosing class or method must not already have a field or local called `seasonId` or `imageList`. A new local with the same name as a field would still compile but would hide the field, and that could confuse later edits. I also need to make sure every use of each old name in all three blocks is renamed. The compiler will catch a missed use, but only if the old name isn't also a field somewhere.

A test should check that behaviour is the same, not the new names. For a farmer with unsynced images of both types and the approval flag set to "U" or "Y", each of the three branches should start one upload task per type that has images. Every image passed should carry the season id from the submitted land details. With the flag set to anything else, no upload should start. A case with only "C" images should upload only that batch.